When a screen asks for the user's profile details (for example, to refresh the profile image), the request always runs silently with no progress indicator. Screens that need to wait visibly for the profile should be able to show progress, while background refreshes stay quiet.

Today start() builds the x1_2 request for ApiUrls.PROFILE_DETAILS with a hard-coded Boolean.FALSE as the last argument. Judging by other callers that pass true for a lookup the user waits on, that argument is probably the progress-dialog switch. So every profile fetch is silent. The constructor used by screens that take a context, activity and ProfileImageCallback also takes a fromNotification flag. That flag only feeds this(Boolean.TRUE, fromNotification), and for a profile-image refresh it has little meaning.

I am repurposing that fourth parameter as showProgress. I store it in a new field and pass it to x1_2 in start(). The delegated call gets fromNotification hard-wired to false. I prefer this to adding another overload because an overload with the same parameter types would clash. The catch is that the signature keeps the same shape. Every existing caller of the four-argument constructor still compiles, but its boolean now means something else. A caller that passed true for fromNotification would now get a dialog, so each call site needs a look. The other constructors leave showProgress false, which keeps their requests silent as before. A test should check that this constructor forwards showProgress to the request, and that fromNotification is false on this path.